When several pictures are picked at once for a new article, they are uploaded all at the same time. Whichever upload answers first gets placed first, so the pictures in the form and in the published article can end up out of the order the user picked them. Pictures should keep the order they were selected in.

Right now onActivityResult loops over the picked ImageItem list and calls upload(File) for each one straight away. Every call fires its own OkHttpUtils post, and each success callback handles its response on its own. So the order in which results are handled follows the order in which the server answers, not the order the user picked. A slow first response lets the second picture get placed ahead of it. The shared progress dialog also gets shown and dismissed by overlapping requests.

I'll chain the uploads. upload takes the list and an index, returns once the index passes the end, and starts the next one only after the current one's onResponse or onError has run. That keeps the order and means only one request is in flight at a time. On an error the failure toast still shows, and I move on to the next image so a single bad file doesn't drop the rest. The test picks two pictures and delays the first upload's response in an interceptor. It then expects two children in linear_pictures and two stored pictures.